In the tab layout utility, the code that adjusts each tab's title margins stores the title's layout params in a variable called layoutParams2. The name says nothing about its role. It should get a descriptive name so the margin-tweaking code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the try block, the code takes each tab view and zeroes the bottom margin on its params. It then reaches through the first child ViewGroup to the TextView at index 1, casts that view's layout params to ViewGroup.MarginLayoutParams, sets topMargin to DisplayUtils.dp2px(context, 3.0F) and sets bottomMargin to 0. The local holding those title params is named layoutParams2. That name only says it is the second params object. It hides the fact that it belongs to the title, which makes it easy to mix up with params.

I'm renaming it to titleParams, to match the title variable it comes from. This is a purely local rename. The cast, the 3dp top margin, the zero bottom margin and the surrounding exception handling stay the same, so nothing outside this block depends on the name. No other files change alongside this one, and none of them can see this local. No new test is needed. Any existing check on the tab title margins should keep passing as before.